On the coin reward screen (lingjinbijiangli), tapping the double-reward button in mode "0" opens a confirmation dialog from a download/validation helper. It then starts the ad page itself and leaves the reward screen open. Instead, mode "0" should play the reward ad straight away for the slot the player opened it from. The ad's result should then hide and close this screen, so the reward flow ends cleanly.

When config.mode is "0", the click handler currently gets a DialogHelper from FileValidator.getInstance(). The dialog shows "翻倍领取" and the reward text. On positive it starts guanggaopage with "info" and "jinbi" extras, where jinbi is characters 1 and 2 of infoText. On negative or cancel it hides loadingLayout. This screen should not depend on a dialog borrowed from a download validator. The dialog's own launch of guanggaopage also bypasses the ad result path, so nothing later hides or finishes this activity. I'll replace the whole block with a direct AdManager.getInstance().showAd call. The slot name has to identify where the reward came from. If MainActivity.lingjinSlot is set, it becomes "jinbibushu" plus that slot. Otherwise it is "jinbiheshui" plus MainActivity.jinbiSlot. This lets the ad result handler, probably jianglijieguo, tell which reward screen to hide and close. I still need to check that jianglijieguo really matches those prefixes. Both imports (DialogHelper and FileValidator) go away.

The mode "2" branch keeps its "当前暂无奖励信息!" toast, and mode "1" still opens guanggaopage with jinbi "25". The coin reward test checks both. It also checks that closing the screen hides coinLayout2 and sets coinEventFlag2. After close, lingjinSlot and root.settingsView are null, and the shared ad view has been detached.